Our adapter delegate initializers still cast their lambda receiver to the in-house AdapterViewBinding types from the adapterbinding and adapterdsl packages. We want them on the AdapterDelegates library's view-binding holder instead, so all list delegates share one holder type and stop depending on the in-house wrapper.

IconShimmerDelegateInitializer is a Function1 lambda. Its invoke casts the incoming object to adapterbinding.AdapterViewBinding, null-checks it as "$this$adapterDelegateViewBinding", and registers an IconShimmerBinder through bind. The same pattern shows up across app.delegates and app.booking.chooseTime2. Some of these classes import adapterbinding.AdapterViewBinding and others adapterdsl.AdapterViewBinding, so the receiver type differs between packages. I'll switch every cast and import to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I'm keeping the local variable names and the lambda bodies so the change stays a type swap only.

The risk is in member access. These bodies call bind, addBlock, onShow and onHide, and read binding or viewBinding. I need to confirm the library holder offers matching members, or the callers won't compile. IconShimmerBinder probably takes the holder, so its constructor type has to move too, along with other binders that receive it. A test should check that a shimmer row binds and that the recycle hook still stops the shimmer.